The "all" purchase history tab only lists lessons. Subscription purchases never appear there, even though the list is meant to show one row per non-empty category, with lessons before subscriptions. Users should see their subscription history alongside their lessons after every refresh.

Right now loadData resets loadCount and dataList and then issues only the "lesson" request. onLoadFinished rebuilds the list as soon as loadCount reaches 1, so whatever the subscription branch depends on never gets fetched for this tab. The rebuild logic already lists lessons first, then subscriptions, each only when non-empty. So the gap is in the fetching, not the rendering. I'll also call loadHistory("sub") and raise the completion threshold to 2 so the rebuild waits for both responses. I'm keeping a counter rather than chaining the requests so they can run in parallel.

The counter only works if every request calls onLoadFinished exactly once, including on failure. I still need to check that loadHistory does this on error paths. I also need to confirm it stores the "sub" result where the rebuild reads it, probably a sub-specific bean. If that doesn't hold, the list never rebuilds. The class comment and the loadData and onLoadFinished comments need updating to describe two requests.

A test should check that the list is built only after both responses arrive, in either order. It should also check that an empty subscription result adds no row, and that a refresh resets the counter so the next pair of responses triggers the rebuild again.